Gameplay tuning values are hard-coded as bare numbers across the codebase. One example is the 200 ms window that decides whether a touch counts as a click in the touch handler. These values should live in the project's shared game settings so they can be tuned in one place and read consistently.

In the touch handler, isClick treats a touch as a click when two things hold. The summed horizontal and vertical movement must be under 2.0f, and the elapsed time since the recorded press must be under a literal 200.0f. Other classes hold magic numbers of the same kind: screen size, player speed, wall thickness, players per team. The goal is to move all of them into the shared GameOptions data class, so this file should follow the same pattern rather than keep its own literal.

I'll replace the time bound with a GameOptions constant and import it. The value and the strict less-than stay the same, so click behaviour shouldn't change. The constant has to be declared in GameOptions with value 200, in whatever numeric type keeps the comparison with the long difference valid. The 2.0f movement threshold could go the same way, but I'm leaving it for now. A test should confirm that a press held just under 200 ms still registers as a click and one at or over 200 ms does not.